The splash screen fragment's setup code carries throwaway local variables: a date string that is declared, assigned once and copied straight into the splash model, and a template string held only to be passed on. This adds noise. The aim is to tidy the code without changing what the splash shows.

In the splash fragment's setup, `todaysDatePrefix` is declared near the top, far from where it is used. It is assigned the result of formatting today's date with the "EEEE dd MMMM" pattern in the default locale, and then copied into `mSplash.TodayDate`. Likewise `_template` exists only to hold `getTemplateString()` for one call to `loadTemplate`. Neither local is read again, and the underscore-prefixed name is unclear. I'll assign the formatted date directly to `mSplash.TodayDate` and pass `getTemplateString()` straight into `loadTemplate`.

Behaviour should not change. The order of evaluation stays the same, since the template is still fetched just before loading. Any exception still lands in the same catch block, which prints the stack trace. I'd rather inline both locals than rename them, because each holds a value used exactly once. Nothing outside this method should be affected. A test would only need to confirm that `TodayDate` still matches the formatted current date and that the template still loads.